The main activity calls library methods by short names that are hard to read, such as A1, f2, G, e, L, a, d, b and b0, plus an attribute reference f.a_2.b and a review-manager type l5.b_2. These names do not match the public AndroidX, Material or Play review APIs, so the activity is hard to follow and probably does not build against those libraries. The activity should call each API by its documented public name, and it should keep behaving exactly as it does now: dialogs open with their arguments, the drawer opens and closes, menu icons show, and the in-app review flow runs.

Each of these odd calls sits where a well-known API belongs, and its arguments show which one. Around the message list and backup selection dialogs, the code builds a Bundle and passes it to A1, then calls f2 with the FragmentManager and the "dialog" tag. Those are setArguments and show. The healthplan dialog already calls show by name and only uses A1 for the arguments, which supports that reading. On the DrawerLayout, G, e and L are each called with Gravity.START inside an if/else that toggles the drawer, so they are isDrawerOpen, closeDrawer and openDrawer. The single-argument a(drawerToggle) attaches the toggle, which is addDrawerListener. The no-argument d() in the close helper, wrapped in its own try/catch, is closeDrawers.

The rest follow the same way. On MenuBuilder, b0(true) inside the instanceof guard in onCreateOptionsMenu is setOptionalIconsVisible. The int array given to obtainStyledAttributes goes with the density guard and a TypedArray that is read for the toolbar height, so the attribute must be androidx.appcompat.R.attr.actionBarSize. The review block creates a manager from ReviewManagerFactory.create, calls b() and then a(activity, result) on it, and has complete and failure listeners. That is requestReviewFlow and launchReviewFlow on the public ReviewManager interface. I'll import that interface and use it as the declared type in place of l5.b_2.

I'm not taking the other route of keeping the short names and adding local helpers or subclasses that forward to the real methods. That would add code whose only job is to hide names that make no sense, and readers would still have to work out the mapping. Calling the library's own names is shorter, and the compiler checks each call against the real signature. Behaviour is unchanged in every case: the same Bundle keys ("messageitems", "from", "role", "text"), the same tag, the same try/catch around popupWindow.dismiss and around closing the drawers, and the same fallback on review failure.

One point needs care. In the old-patients search, the lists named patientIds, newPatientIds and patientNames are declared as ArrayList<String>. The code that fills them probably does not put Strings into them. I'll declare the two id lists as ArrayList<PatientLookup> and patientNames as ArrayList<ProgressPayment>. I still need to read the query callbacks and check what each one adds and how messageItems is built from them. If patientNames really does hold ProgressPayment objects, its name is misleading, but renaming it is outside this change.

Other files have the same problem and need the same work. The Firestore calls m(Source.SERVER) and y(field, value) become get(Source.SERVER) and update(field, value) in the payment fragment and the edit-payment dialog. PhotoLogoDialog reads the Dropbox sign-in flag on MainActivity as dropboxLinked rather than signedInToDropbox. I need to confirm that MainActivity actually declares a field with that name, so the cast in the dialog still resolves. Other activities likely use the same A1/f2 pattern and should be checked as well.

Testing should cover visible behaviour. A test should confirm that the message-list dialog opens with the "messageitems" list and the correct "from" value. It should confirm that the backup selection dialog receives role 0. Tapping the toolbar navigation icon should open the drawer, and tapping it again should close it. The overflow menu should show icons. If the review request fails, the error should appear and the store fallback should run. The first check is simply that the module compiles.